The radio group automation library still converts the widget path and picks its post-call wait through widget-side helpers, while the other automation libraries are moving to the helpers in the automation package. It should resolve paths and wait the same way as its sibling libraries, so behaviour and configuration stay consistent.

Today the radiobuttongroup click path checks the argument count and throws LuaError 202 on a mismatch. Otherwise it turns args[0] into a String[] with WidgetUtil.toStringArray and hands it to automation.WidgetAutomation.selectRadioButton with args[1]. After every call, even for an unknown method name, it sleeps through AutomationWaiter.sleepMillis using WidgetUtil.getWaitIntervalMs and then calls KonyMain.waitForMainThread. The button, box, flex container, checkbox group, rich text, camera, gesture, data grid and browser libraries are all being moved to one set of path and wait helpers in the automation package. If this library keeps the old calls, it is the odd one out.

I'm swapping only those two call sites and keeping the argument check, the logging, the unconditional wait and the main-thread sync as they are. Adding a separate adapter just for this class would defeat the point of sharing. I still need to confirm that the new wait value, a timeout rather than an interval, means what the old one did. I also need to check whether the old helpers have other callers left. A test should confirm that a path table selects the right radio button, that a wrong argument count still raises 202, and that an unknown method still waits.